In the calendar store, tapping the Facebook button on the overlay shows a "signing in..." dialog. If the user then backs out of or cancels the Facebook login screen, that dialog stays on screen and the user is stuck behind it. A cancelled login should dismiss the signing-in dialog and return the user to the store overlay, with no store calendar created.

The existing test taps the overlay's Facebook button, checks that the signing-in message appears, advances the device clock with Device.run(500), and then only asserts that _overlayViewShown is still true and that no store calendar exists. It never drives the login screen that the tap starts for a result, so it cannot tell whether a cancelled login leaves the dialog open. It probably does, because the store activity likely dismisses the dialog only on success or on an error callback. The fix belongs in the store activity's result handling, probably its onActivityResult or the Facebook callback wiring it hooks up, which is in another file. On a cancelled result it should close the signing-in dialog and leave the overlay up.

For the test I pull the next activity started for a result from shadowOf(europe) and build a real LoginActivity from that intent with Robolectric. I feed its result code back through receiveResult with null data. Sending RESULT_CANCELED by hand would skip what the login screen actually returns when it gives up. The null intent covers the case where no extras come back. After Device.run(500) the test checks that the latest dialog is no longer showing, keeps the overlay check, and confirms that no calendar was created.